The feedback list can crash while drawing. This happens when fewer items end up in the adapter than the number announced beforehand, for example because an item was skipped on the way in. The list should show only the rows that were actually added and never index past them.

Right now getCount returns listNumber, the value set through setListNumber, and ignores how many entries feedbackInfoList really holds. getView indexes that list by position. If addItem skips an item, or a caller adds fewer than listNumber, the list view asks for a position that does not exist and getView fails. The javadoc on setListNumber currently requires callers to add exactly listNumber items, but nothing enforces that.

I could instead make getCount return the list size outright. That would drop the intent of listNumber as an upper bound, though, so I'll return the smaller of listNumber and feedbackInfoList.size(). That keeps the announced cap and also never exceeds the rows actually present. I'll relax the javadoc to say "up to listNumber". Edge cases are an empty list, where the count is zero, and more items added than announced, where the count stays capped at listNumber. A test should add fewer items than announced and confirm that getCount matches the added count and that every position in that range draws.